Each pull-to-refresh list view repeats the same listener field and the same anonymous subclass to forward refresh and load-more events. QQRefreshListView also wraps its listener in an adapter. I want one listener type that all three views accept, with no duplicated forwarding code. Callers should keep their existing listener names.

PullHelper is abstract today, and its only abstract method is fire(boolean refresh). XListView and XExpandableListView each create it as an anonymous subclass. Each one keeps its own private listener field and writes the same fire body: return if the listener is null, otherwise call onRefresh or onLoadMore. The root cause is that each view declares its own two-method interface. Because XExpandableListView.IXListViewListener and QQRefreshListView.OnRefreshLoadingMoreListener are unrelated types, QQRefreshListView has to wrap its listener in a delegating anonymous class.

My plan is to make PullHelper concrete and have it hold a package-visible XListView.IXListViewListener. fire becomes a private method with the same null check. Each view then just creates a new PullHelper(this) and assigns pull.listener in setXListViewListener. I could keep the abstract hook instead, but that leaves the duplicated bodies and the duplicated interfaces in place. I keep the other two interface names as empty subinterfaces of XListView.IXListViewListener so existing callers still compile. With that, QQRefreshListView can pass its listener straight through, and XExpandableListView's setter should accept the base type. Any other subclasses of PullHelper probably need a look. A test should confirm that with no listener set nothing fires, and that refresh and load-more each reach the right callback in all three views.